The generic banner view finds its title, description, images and button text on every getter and setter call. It does this with runtime id lookups and casts against the UI module's resource class. A wrong id or a mismatched view type only fails at runtime, and the view is tied to that module's resources. I want the banner to reach its child views through typed, compile-checked references held for the view's lifetime, like the generated bindings used elsewhere. Its public behaviour must stay the same: title, description, button text, images and click handling.

Right now `BannerGenericView` inflates `R.layout.view_banner_generic` into itself from its constructor. After that, each title, description and button-text accessor and each image setter calls `findViewById` with an `R.id` from `net.wellavik.planner.ui.R` and casts the result to `TextView` or `ImageView`. So every such get or set repeats the lookup, and nothing at compile time checks that the ids exist in the layout or that the casts fit. The only module dependency this class has on resources is that `R` import. The button's text lives under `tv_button`, a name that says little about which screen it belongs to.

I plan to inflate a `GenericBannerBinding` once in the constructor with `LayoutInflater.from(context)`, this view as parent, and attach set to true. I keep the binding in a final field and route every accessor through its typed properties: `tvTitle`, `tvDescription`, `ivImage`, `ivDescriptionImage`. The button text becomes `tvBannerGenericSubmit`, which matches a more specific id in the layout. I could keep `inflate(context, ...)` and cache each view in its own field, but that keeps the `R` dependency and the hand-written casts, and it drifts from the binding approach used elsewhere. Once the binding holds everything, the `TextView` and `R` imports can go. If the layout's root turns out to be a `merge` tag, the three-argument inflate is wrong and needs the two-argument form. I still need to check that.

The click listener, the `buttonUrl` and `bannerClicked` fields, and the image-loading calls keep their current logic. `setDescriptionImageUrl` still hides the description image when the url is null or empty and shows it otherwise, then passes the url to `ImageLoader.load`. The two-argument constructor still works when `attrs` is null, as the one-argument constructor passes it. The layout itself has to expose the renamed button id, and every other reference to `tv_button` needs a search. `LayoutIds` also gets a `view_banner_generic` entry, probably so that code outside this module that referred to the layout through `R` can still reach it.

A test should inflate the view and check round-trips of title, description and button text. It should confirm the description image is `GONE` for null and for an empty string and `VISIBLE` for a non-empty url. Finally, it should check that a click calls `bannerClicked` with `buttonUrl` only when both are set.